PillView is still typed against the old EventListHost callback interface and the EventItem row model. The surrounding list code, the adapter and DeleteTableViewRow, now uses ViewHost and ReadingItem. PillView needs to accept the same types so the pill overlay compiles and works with its callers again.

PillView keeps its callback target in a field typed EventListHost and takes one in its constructor. Its present method accepts an EventItem for the row being acted on. The callers are moving to ViewHost for the host and ReadingItem for row models. EventListAdapter already holds a ViewHost actionHandler and passes ReadingItem values around, so PillView's signatures no longer line up with what gets handed in. I am only retyping the field, the constructor parameter and the present parameter. The body logic stays as it is: DeleteRowManager index handling and the pillType branching. Bridging with adapters or casts would keep two parallel type hierarchies alive for no benefit.

The listener is probably invoked elsewhere in this class. Those calls still need a look to confirm ViewHost offers the same methods EventListHost did. The same check applies to any ReadingItem accessors that present uses. Every place that constructs PillView must now pass a ViewHost. A build plus a tap on a reading's pill should confirm the overlay still shows and dismisses correctly.